ImageLoader has a bitmap-only load overload that duplicates the general callback path and always passes a meaningless action id of 0. Remove it so every caller loads images through one consistent callback route and its caching behaviour, with existing callers migrated.

Today load(String, BitmapLoader) first checks getCachedObject(url, false). On a Bitmap hit it calls onComplete(0, bitmap) directly. Otherwise it goes through startLoad with a SimpleImageLoadingListener, reporting the bitmap on success and null on failure. The hard-coded 0 as the action id tells callers nothing, and the cache check and callback wiring repeat what the other overloads presumably already do. I'm deleting the overload rather than keeping it as a thin wrapper. As long as it exists, a lambda passed to load(url, ...) quietly resolves to it, because ImageLoadingListener and ImageCallback each have more than one method and can't take a lambda.

Every caller that passes a BitmapLoader lambda has to move to an ImageCallback. ServerApiTest does this with an anonymous class that implements onStart and onLoaded(Object), casting the result to Bitmap. The failure case still needs a look. The old path delivered null on failure, and I need to confirm how the ImageCallback route reports it, so that callers waiting on a result don't hang. The BitmapLoader type may end up unused, which I'll check. The test should pin down that a served image loads through ImageCallback as a Bitmap of the expected width.